The favourites test only checks that swiping a row removes the goods. It never checks that tapping a favourite opens that goods. A broken click handler on the favourites list would go unnoticed. The test should confirm that tapping a row starts an activity with the right goods id.

Today the favourites test waits for the "勃艮第黑皮诺红葡萄酒" row to appear. It then swipes it left and waits for it to disappear. The tap path is never exercised. I want to send a plain tap to the list before the swipe: an ACTION_DOWN and an ACTION_UP at the row's vertical centre, at the same small x, 50 ms apart. Then I assert that the next started activity carries "gid" equal to "102". Raw touch events go through the same touch handling the swipe uses, so a tap that the swipe logic mistakes for a drag would show up here. A direct performClick would skip that path.

I compute the y from row.getTop() plus half the height and keep the row reference for the later swipeLeft. The swipe step itself stays the same. I read the started activity from shadowOf(favourites) without launching it, so the list stays on screen for the swipe.